FaceManageActivity still calls the old names for several shared helpers, so it no longer matches the rest of the app. The networking classes (RequestManager, ResponseInfo, ResponseListener) now live in a different package. Queued requests go through one common enqueue call. Screen navigation, with or without extra parameters, has a single entry point. The shared background executor has a new name.

The face-management screen needs to build and behave as before against these consolidated APIs. That covers loading family and stranger faces, loading human-detection pictures, opening face registration, and reading and toggling the family-member shield.

Right now this activity imports RequestManager, ResponseInfo and ResponseListener from the `net` package. It sends every request with `RequestManager.getInstance().submit(...)`. It navigates through two differently named helpers: `ActivityNavigator.start` for a plain launch and `startWithParams` when it passes a HashMap. Its background work, reading cached faces, stranger faces and human-detect pictures, goes through `ActivityStack.executor`.

The surrounding screens show these names diverging across the codebase. Other activities call `execute` or `enqueue`, and use `createEntity`, `createTask` or `createRequest`, for the same job. One of them names its navigation helper `open`. The project is settling on one vocabulary: the `network` package, `enqueue` with `createRequest`, and one overloaded `ActivityNavigator.startActivity`. This file has to follow, or it will not compile once the old names are gone.

I prefer renaming the call sites here over keeping thin aliases under the old names. Aliases would keep the divergence alive and leave two ways to do the same thing, which is what caused the drift. This file already calls `createRequest`, so for requests only the dispatch verb and the imports change. I leave `net.UrlBuilder` where it is. Only the request and response classes move, so that import must stay on `net` while the other three switch to `network`.

Some edge cases need checking rather than assuming. First, `enqueue` must deliver callbacks on the same thread that `submit` did. The success handlers update views, and one of them relies on a null check for replies that arrive after the bindings were cleared. I should confirm that `enqueue` is asynchronous and posts results the way `submit` did.

Second, in `queryBaseFace` the cached list is read on the background executor and the request is then started from `mainThread`. `backgroundExecutor` has to be the same kind of off-main-thread pool as the old `executor`, so that ordering still holds.

Third, `startActivity` is overloaded. Another screen calls it with a boolean as the fourth argument, and here I pass a `HashMap<String, String>`. Java has to resolve the Map version for the face-registration launch, and the three-argument form has to keep the old `start` behaviour with `false` as the third argument.

I don't change any logic: the merge of cached and remote faces, the fallback on failure, the first-8 and first-3 trimming, and the analytics events all stay as they are. Other callers of the old names in files I'm not editing still need a look. If anything still uses `submit`, `start`, `startWithParams` or `ActivityStack.executor`, the build breaks once those names disappear.

A test should pin down four things. First, the face query still runs its cache read off the main thread and falls back to the cached list when the request fails. Second, tapping the registration entry opens ThirdWebActivity with a `redirectUrl` parameter built from the current device. Third, the delete-family-member entry opens FamilyMemberDeleteActivity. Fourth, the shield get and update requests reach the queue, and the toggle keeps the user's chosen state on success. A successful build of this file is the first check that the renamed symbols resolve.